The helper that runs while receipts are being cancelled has a misleading name. It is called as if it marks sessions "unpaid", but what it actually does is clear the paid flag on the sessions billed on a given receipt. Anyone reading the cancellation flow can misread what it does. The helper should have a name that describes resetting a session's paid state. Its behaviour must stay exactly the same, and every caller and explanatory comment in the file should agree with the new name.

When the user confirms cancelling the selected receipts, `_collectselectedreceipts(Common.True)` walks the list. For each checked row it sets `TpCancel` and `DtCancel` on the payment record, then calls `_marksessionsunpaid` with the receipt number from `_clv1`. That helper's own comment says it clears the paid flag of the sessions billed on that receipt. The name `_marksessionsunpaid` suggests it sets some "unpaid" state rather than resetting the paid flag. That mismatch is what I want to fix.

I'll rename the method to `_resetpaidsessions`, which matches what its comment describes. I'm renaming rather than adding a wrapper or alias so that only one name exists for the operation. The references in this file are the method declaration, the call inside the cancel branch of the collection loop, and the comment in the confirmation handler that explains the helper relies on `_selectedreceipts` being filled by the first pass. All three need the new name, or the comment will point at something that no longer exists. The body and the `long _receiptnumber` signature stay untouched. I still need to search the rest of the project for any other callers of the old name, because they would stop compiling.

Behaviour should not change at all. A useful check is to cancel a receipt and confirm its sessions lose their paid flag just as before. I'd also confirm that non-cancel passes, where `_cancel` is false, still skip the helper.